Following a player or team from the ranking cards on the home feed reaches the server, but the user's locally saved followed-player and followed-team lists never change. The rankings screen does update them on the same replies, so the two screens disagree about what the user follows until the data is refreshed. The home screen should keep the local lists in step with the server on follow, un-follow, bookmark and un-bookmark replies. The home-feed tests should check this too. They should also find their rows reliably instead of matching the first text anywhere on screen.

Today the home tests find a row with `rowWith`, which scrolls the list one position per tick until `viewWithText` sees the text somewhere on screen. Then it walks up the parents to the list's direct child. That matches the first visible text anywhere, which is not necessarily the row I mean. "Top Test Teams" or a news title could also appear in another card type or in a header. The stepping also stops at the last position and never wraps. The tweet test assumes the tweet row is the last item, and it scrolls once before waiting for the holder.

The real gap is in `HomeFragment`. Its request callback handles the rankings reply and drops everything else in `default`. So the bookmark and follow replies from the home rows (ids 10001, 10002, 10005–10008) never touch the saved user. I'll add a case for those ids. It parses the reply and, when `msg` is "Success", calls the matching add or remove on the `UserManger` loaded from `PrefsHelper`, then saves it. That mirrors what the rankings screen probably does with the same replies, and it is simpler than re-fetching the user from the server after every tap. The reply has to carry `articleId`, `teamId` or `playerId`. If it is malformed, the exception is caught and printed, and nothing crashes.

For the tests I'm replacing `rowWith` with `row(type, text)`. It walks adapter positions, starting from a cursor that wraps with modulo, and skips items whose view type differs. When a matching position has no bound view holder, it scrolls there and returns false so the next poll can see it bound. When the holder exists, it searches that item view's own subtree for a TextView containing the text. This pins the match to the intended card: 102 for news, 103 for player ranking, 104 for team ranking, 105 for signup. `ArticleJobsTest` has the same helper inline for its news row, so I'll change it the same way. The small recursive `shows` helper avoids relying on whatever `viewWithText` picks globally.

The follow test now waits until the saved user has a server id before clicking. Follows sent before the app-start reply lands probably carry no valid user, and that would make the test flaky. The ranking and bookmark tests get the same wait. After the server stores both follows, the test also waits until the local `followedPlayersArrayList` and `followedTeamArrayList` contain the ids the server reports. After un-follow, it requires both server arrays and both local lists to be empty.

The tweet test stops assuming the tweet row is last. It scans for the view type 106, asserts that the item before it is the ad (111), and scrolls inside the wait loop so a layout pass that has not happened yet does not fail it.

Edge cases. If the item count is zero, the inner loop never runs and `row` keeps polling until the wait times out, which is fine. The modulo keeps the cursor in range even if the count changes between polls. The tests should pin down that the local lists follow the server both ways. They should also confirm that a news tap still opens article "42", and that the logo still scrolls back to the top after `row(104, …)` has moved the list down.